A Buffer's pushTo recurses once for every element it forwards, so a long-running stream keeps growing the stack, and the memory it holds, until the stream ends or it overflows. Forwarding should run indefinitely in constant stack space, with unchanged behaviour otherwise.

Right now pushTo grabs one element from fromPortNumber, hands it to nextInletPort.onPush on toPortNumber, and then calls itself with the same arguments. It is a suspend function and isn't marked tailrec, so every forwarded element probably adds another frame or continuation. The chain only unwinds when grab or onPush throws, and for a buffer that lives as long as the stream, that means memory use grows without bound and can end in a stack overflow.

I'll replace the self-call with a while (true) loop doing the same grab-then-onPush steps. I could make the function final and mark it tailrec instead, but an explicit loop is clearer and doesn't depend on how the compiler treats suspending recursion. The outcome is the same: the loop still only ends through an exception or cancellation propagating out of grab or onPush. A test should push a large number of elements through pushTo and check that they all arrive in order without a stack overflow.